When a project is switched to active through the project state change, nothing happens beyond the state being stored. The team members who hold jobs on that project are never told that their work is now scheduled, so they only find out by looking. Activating a project should notify each team member with jobs on it by mail, naming those jobs. It should happen once, at the moment the project becomes active. Setting an already-active project to active again must not send the mails a second time. Changes to other states should not send these mails either.

Today ProjectUtils sets the new state on the project by putting the new value into "Active" and saving it with save(true). Where the application has a ProjectStateHistory template, it writes a history entry, and then it cascades to subprojects and parents. The project workflow component is never consulted at the moment of the change. So whatever the workflow defines as the timed action of an activation has no hook to run from. The fix is to fetch the ProjectWorkflowManager from the application and call stateChanged on the project after the new value is set and before it is saved. That gives the workflow a chance to see both the old stored state and the new value. It is guarded by a null check, because not every application registers that component.

I prefer hooking in here rather than in a save listener on Project. The state change path is the one place that means "the user moved this project to a new state". A generic save hook would fire on every edit and would have to work out the transition on its own. The "only on becoming active" rule probably depends on comparing against the previously stored state inside stateChanged. Calling the manager after setValue but before save keeps that comparison possible. That part of the manager still needs a look to confirm it treats ACTIVE→ACTIVE as no transition.

For the test I extend the stored-workflow test class. It starts a server on a temp application path and creates an Employee "ann" and an OPEN project "P3" with a job "J3" linked to the project and the employee. It adds the job to the project's Jobs and the employee to ProjectTeam. Then it records how many mails BsmMailer has sent so far. After changing P3 to ACTIVE through a UserApplication for ann, exactly one more mail should exist. I check the last mail's first recipient address against the employee's document link string, and check that the first part of the SimpleMail contains "J3".

Then I change P3 to ACTIVE again. The change should still report ok, but the sent count must stay at the earlier value plus one. That pins down that only a real activation mails anyone. Shutting the server down and clearing it in finally keeps this test from leaking state into the others in the class.